In the subscription (申购) flow, once a row is picked the 已用金额 and 剩余金额 labels show its figures. Nothing checks that entering a new amount clears them. Stale figures would mislead the user, so cover re-entering the amount.

Right now the test enters a subscription amount, lists the rows under 可申购数量, taps 002888 and checks that 已用金额 reads 29880.000 and 剩余金额 reads 120.000, then submits. It never changes the amount after a pick. So nothing guards the case where a user types a new amount: the list is rebuilt, no row is selected any more, and the old money figures should no longer apply. If the labels kept 29880.000 and 120.000, the screen would show numbers for a pick that no longer exists.

I extend this test instead of writing a new one because the screen is already set up with a pick. I type 20000, wait for two rows under 可申购数量, and check that the text after 已用金额： is just the next label, 剩余金额：. I also check that after 剩余金额： comes 可申购数量, which means both values are empty. Then I type 30000, list again and re-tap 002888, so the submission and the 当日委托 check that follow still run against a picked row.